When a channel's conversation is upserted, the "nothing changed" early return never fires. It compares the stored time against the channel's update time, but the stored value is the last post's creation time, or 0. As a result every channel-list answer rewrites the row, and its unread state can be disturbed. An unchanged channel should leave its stored row untouched.

In addChannelConversition, an existing conversation is skipped only when getLastUpdatetime() equals entity.getLastUpdateTime(). The value actually stored in LastUpdatetime is lastPost.getCreateTime(), or 0 when there is no post. These are two different quantities, so the check almost never matches. The method then goes on to rewrite the row even for a channel that has not changed. The doc comment already admits this mismatch.

I'll compare against the same value the method would write: the last post's creation time, or 0L when lastPost is null. I wrap it as a Long so that equals compares boxed values of the same type. Changing what gets stored to the channel's update time would instead alter the meaning of LastUpdatetime for everything else that reads it, and that is probably a wider change. The no-post case is an edge: a stored 0 now matches, so the method returns early. I'll update the doc comment to match the new behaviour. A test should show that upserting the same channel twice with an unchanged last post returns the stored row without writing it. It should also show that a newer post still triggers a write.